In the words list, a label that is checked sometimes still shows the thin outline meant for unchecked labels. This happens when a row view that showed an unchecked item is reused for a checked one. A checked label should always look filled with no border, however its holder was used before.

In WordsListAdapter, both branches of the checked test set the label's solid colour and text colour. The comment promises that a reused holder never keeps the previous item's look. Only the unchecked branch touches the stroke, though: it sets a colour and a stroke size of 1. The checked branch sets just the solid colour and calls intoBackground. The shapeDrawableBuilder probably keeps its state on the view, so a recycled label can carry the size-1 stroke into the checked state.

The fix is to reset the stroke size to 0 in the checked branch, matching how the other branch sets it explicitly. Setting the stroke colour to the checked background would leave a ghost width, so zero width is cleaner. A test should bind an unchecked item and then a checked item to the same holder, and confirm the checked background has no stroke.